Search keeps returning stale results after I leave the app and come back. If another app saves a file while we're in the background, searching for it afterwards finds nothing. Coming back to the app should make search reflect what is on storage now.

SEARCH is one process-wide SearchIndexRepository, and its comment says every change made through the browser invalidates it. That is the cause. Files written by other apps or the system never drop the cached index, so once a search has built it, later searches keep using the old file list until something in our own UI triggers invalidateFiles(). Watching the filesystem for changes would be heavier and probably unreliable across storage roots. The simple rule is to drop the index in onResume. It runs on every return to the foreground, and before the existing check that calls start() when root is null or all-files access is missing. Rebuilding on the next search costs some time but gives correct results. I'll also update the field's comment.

The test should search once so the index gets built, then write a file under Download through TestStorage. It then pauses and resumes the activity through a kept ActivityController and searches again. It should assert the result list has exactly one entry. The test setup then has to keep the controller rather than only the activity.